The model classes (User, Device, Account, NotificationModel, DeviceModel2 and others) put opening braces on their own lines and put @Override on the same line as the method signature. The rest of the codebase probably uses a different style, which makes reading and reviewing these files harder. They should follow one consistent brace and annotation style, with behaviour left exactly as it is.

In User, the class declaration, both constructors, setData, the getters (getFirstName, getLastName, getEmail, getLockCode), setField and toString each open their brace on a new line. toString also has @Override on its signature line. The same style is in the other model classes: Device, Account, NotificationModel and DeviceModel2. Nothing is broken. The aim is only to make the code consistent. I will move each opening brace to the end of its declaration and give each @Override a line of its own. Method bodies, including the try/catch in setData, stay exactly as they are, and so do the Javadoc comments and the section markers such as "// Initializers //".

This is only a change of whitespace and layout, so a tool-driven reformat is a reasonable choice. I will do the whole model package together, so the files don't end up in mixed styles. It is worth checking that nothing else changes: no imports are reordered, no comments or blank lines shift, and no code inside any method is rewritten. No new tests are needed. It is enough that everything compiles and the existing tests still pass, since the behaviour of getters like getLockCode and of toString stays the same.